The live comment screen, along with its sibling chat and message fragments, is written against names that do not match the libraries it uses. Resources go through a `LiveResources` holder instead of the module's own generated resource class. RecyclerView and LinearLayoutManager are called through short names such as `f3`, `h3`, `h` and `O1`. The constructor takes a parameter of type `RecyclerView.t_2`. The image long-click listener is imported from an `imagepreview` package. None of this reads as, or builds against, the real APIs. The goal is for these fragments to compile against the standard AndroidX and project APIs and be readable, with no change in behaviour.

At present the fragment gets every view id, layout and string through `LiveResources.IdRes`, `LiveResources.LayoutRes` and `LiveResources.StringRes`. It configures its list with unreadable method names. `layoutManager.f3(RecyclerView.VERTICAL)` sits where an orientation setter belongs. `h3(true)` is a flag setter that the nearby comment itself admits is unclear. `commentRecycler.h(...)` takes a `VerticalSpaceDecoration`, and `commentRecycler.O1(0)` runs after a new comment is inserted at the head of the list. Its caller-supplied listener field and constructor parameter use the type `RecyclerView.t_2`. What these names intend can be inferred from their arguments and the surrounding code, but they do not name anything in the RecyclerView API. So the file cannot be built or maintained as it is.

The cause is the same across the module. The chat fragment, the message fragment and the vertical detail activity carry the same `LiveResources` references and the same kind of unreadable type and method names. I want one consistent fix, not a per-file workaround. The live module has its own generated `R`, so every resource reference becomes `R.id`, `R.layout`, `R.string` or `R.style` under `com.mivefen.live`. Keeping `LiveResources` as a bridge class would only preserve a layer that maps to nothing real.

For the list calls I match each one to the standard method its argument implies. Orientation becomes `setOrientation`. The boolean flag becomes `setStackFromEnd(true)`. Adding the space decoration becomes `addItemDecoration`. Scrolling to the new head comment becomes `smoothScrollToPosition(0)`. The `t_2` type becomes `RecyclerView.OnScrollListener`, matching the chat fragment's `scrollListener` parameter, so the type now agrees across the module. The message fragment gets the same type for its constructor parameter. The import of `ImageLongClickListener` moves to the `preview` package.

I keep the field and parameter name `itemDecoration` so the constructor signature only changes in its type. However, the name and its doc comment describe a decoration, while the type is now a scroll listener. How the field is actually used in `initView` and by callers still needs a look, because attaching it as an item decoration would no longer compile. The other files using these constructors also need checking against the new type. The vertical detail activity needs the same treatment, including its Glide target, SmartRefresh header and click listener types.

A few behaviours should stay exactly as they are. Stacking from the end combined with inserting at index 0 and scrolling to position 0 looks worth verifying on a device, since the ordering interplay is not obvious. `onClick` still reads `imageUrls.get(0)` without a size check. In `createActionView`, both popup listeners still test both ids, so each one only ever takes its own branch. I am not changing any of this logic, only the names it goes through.

The build itself is the first check, because every renamed call must resolve. Beyond that, an instrumented test should inflate the fragment and confirm several things: the empty, praise, list and share views are found by their `R.id` values; the layout manager is vertical with stack-from-end set; and exactly one item decoration is attached. It should also check that `addComment` puts the new bean at index 0 and requests a scroll to position 0. A second check should confirm the constructor accepts an `OnScrollListener`, and that the network-error toast resolves `R.string.network_error`.